Our Robolectric UI tests wait for the screen or the store to reach a state, then carry on as if it did. When a wait runs out, nothing reports it. The test either fails several lines later with an unrelated-looking message, or passes without checking what it meant to check. Every wait in the workbench, order centre, account and study tests should fail the test at the exact point where the expected state never arrived. That way a red test names the real cause, and a green test means the waited-for state really happened.

In the workbench tests, each `AppRun.await(...)` call is a bare statement. Examples are waiting for "order-2003" to appear, for tab 1 to read "待服务 1", for order-2002's `orderState` to become "2", for `tv_empty` to show, and for the message badge to say "2" or go `GONE`. The result of the wait is thrown away, so a timed-out wait is indistinguishable from a successful one. In a few places someone noticed this and added an `assertEquals` right after the wait that repeats the same condition. Examples are `tv_empty` being `VISIBLE` and the badge being `GONE`. That is the only reason those waits are checked at all.

The tests rely on `await` returning whether its condition became true. I still need to confirm that `AppRun.await` hands back a boolean and does not return early with a value that lies. It should return true only once the condition holds, and false on timeout. If it returns nothing today, it has to be made to.

I could make `await` throw on timeout, which would cover every caller at once. But `await` is also a general helper. Some callers may want to probe without failing, and a thrown error from deep inside the helper points at the helper, not at the test line. Wrapping each call in `assertTrue(...)` keeps the failure on the line in the test that states the expectation, so that is the route I am taking.

Where a following `assertEquals` only repeats the waited condition, I drop it as redundant. This applies to `tv_empty` visibility and the badge going `GONE` here, and to the `spreadMoney` check in the account test. Where the follow-up checks something stronger, it stays. An example is waiting for "¥1" as a prefix and then asserting the exact "¥1200.50". The same goes for the badge being `VISIBLE` after its text reads "2", and the tab 0 label. Lambdas with a multi-line body, like the loop over `store.list("messages")` checking every `status` is "3", need the closing parentheses adjusted carefully.

The same pattern needs applying in `OrderCentreTest`, `MineAccountJobsTest`, `StudyTest` and other test classes that call `await`. `StudyTest` also carries an unused `assertFalse` import that I should tidy up. No new test is needed. Once the change is in, deliberately breaking a waited condition should make the test fail on the `assertTrue` line around the wait instead of further down.